Tapping a downloaded course package that is not a real zip should fail cleanly: the user sees "解压失败" and no player opens. While adding a test for that, the profile study-plan tests should stop duplicating the download tests' logic for laying out a list and fetching a row.

`UnZipFolder` currently sends 0 to the handler before it tries to open the zip. So a file that is no zip probably looks like unpacking has started before the exception. I am moving that message inside the try, after `ZipFile` opens. I am adding a `DownloadTest` case that writes three junk bytes as the package, clicks the row, and expects the toast "解压失败" and no started activity.

In `StudyPlanTest`, the row helper copies what `DownloadTest.row` does. It measures at exactly 1000 by 2000, lays out the view, then takes `getChildAt(0)`. I am making `row` public, since it lives in another package, and calling it with position 0. That keeps one layout recipe in one place. It also looks the row up by adapter position rather than by child index, which is more exact if the list ever scrolls. One edge case: `findViewHolderForAdapterPosition` can return null, so an empty adapter would fail with an NPE instead of returning a null view. For this test that is acceptable. Its assertions should pass unchanged.